When the video player is given a file that cannot be opened or read (missing, corrupt, or lacking rotation or duration metadata), startup fails badly. The metadata retriever may never be released, decoder setup errors are only printed, and the player goes on as if initialization worked. It then posts work to the input thread with half-built decoders and stays stuck in a non-initial state. A failed load should clean up what it allocated and return the player to its initial state, so the caller can retry or load a different file.

Right now `initDecoder` creates a `MediaMetadataRetriever`, sets the data source, and parses rotation and duration with `Integer.valueOf` and `Long.valueOf`. After that it calls `release()`. If `setDataSource` throws, or a metadata key comes back null and the parse fails, `release()` is skipped and the retriever leaks. Only `IOException` is caught, and the handler just prints the stack trace and returns normally. The runnable on the GL thread therefore moves on to post the input-thread work as if the decoders were ready.

I'll put the retriever work in try/finally so `release()` always runs. In the `IOException` handler I'll rethrow it wrapped in a `RuntimeException`, so the failure reaches the caller instead of being lost. That caller is the GL-thread runnable. There I'll catch any `Exception` around `initDecoder`, call `closeDecoder()` to free the extractor or codec that got partly set up, reset `state.state` to `State.StateState.INIT` under the `state` lock, and return before posting to the input thread. I'm choosing to propagate the failure rather than return a boolean from `initDecoder`. A flag would miss the unchecked exceptions that `valueOf` and `MediaCodec` already throw, and catching broadly at the single call site handles both kinds. The existing catch block further down already calls `closeDecoder()` on failure but leaves the state where it was. I'll add the same `INIT` reset there so both failure paths end the same way.

One thing I still need to check is that `closeDecoder()` handles null or half-built fields, since it can now run after a partial init. A test should point the player at a nonexistent or non-video file. It should assert that the state returns to `INIT`, that nothing is posted to the input thread, and that starting again with a valid file works.